The weight calculation screen reaches the volumetry service in a roundabout way. Its view model is handed a volumetry client, casts that client's inner delegate to a repository, and then pulls the API from a provider buried inside. If the wrong object sits behind that delegate, the cast fails only when the user submits a weight. Other screens already obtain their REST APIs from the app's shared services. This view model should do the same, taking those services directly. Submitting a weight must behave exactly as before, with the same request, success and error handling, cleanup, and skipCheck flow.

Today `CalculateWeightViewModel` takes a `VolumetryClient` in its constructor. To submit a weight, it builds a `VolumetryRequest` from the product id, `consecutive`, `weightDigit`, the unit weight, the quantity and `skipCheck`. It then reads `volumetryClient.delegate` and casts it to `VolumetryRepository`. From there it takes the `ApiClient` and asks `sharedPrefsProvider.b(VolumetryApi.class)` for the API. The resulting `submitWeightUsage` call is wrapped with `ImageLoader.withSchedulers` and chained with a success adapter around `CalculateWeightLambda(this, 0)` and a finally action. It is then subscribed with an observer that carries the error adapter and a completion handler receiving `skipCheck`.

The weak point is that chain. The constructor's type says nothing about what sits behind `delegate`, so a misconfigured client passes construction and fails with a `ClassCastException` only at submission. The method named `b` on something called `sharedPrefsProvider` also hides what it does, which is hand out a REST service. Other screens already go through a service accessor that exposes a `serviceManager`. `TagImageTarget` creates `ProductUploadApi` that way. `ScanProductAuditActivity` creates `ScannerSearchApi` from a `ServiceManager`. I want this view model to follow that pattern.

I am choosing not to keep `VolumetryClient` and tidy the cast. Doing that would leave the wrapper whose only job here is to lead to the service manager. Instead I will type the field and the constructor parameter as `ServiceAccessor` and call `serviceManager.getService(VolumetryApi.class)` directly. I will keep the field name `volumetryClient` and add a short comment saying it is the app's REST services through which the volumetry service is made. That keeps the rest of the class untouched. The scheduler wrapping, the `Yd.f_2` stage with its empty action and consumers, and the `Xd.b_2` observer all stay in the same shape.

The finally action and the completion handler move to the shared classes other screens use: `MultiCallback(this, 0)` and `TokenTask(this, skipCheck, 1)`. The risk is that these are multi-purpose classes switched by an index. I still need to check that branch 0 of `MultiCallback` does what `CalculateWeightFinallyAction(this, 0)` did, probably clearing a loading state. I also need to check that branch 1 of `TokenTask` routes `skipCheck` to the same view-model completion handler as before. If either index is wrong, the request still goes out but the screen reacts incorrectly, and nothing fails loudly.

Beyond this file, whatever constructs the view model, such as a factory or DI module, has to supply a `ServiceAccessor` instead of a `VolumetryClient`. The accessor it supplies must have its `serviceManager` initialised. I also need to confirm that `ServiceManager.getService` returns the same Retrofit-style API instance the old provider did. If any remaining callers of `VolumetryClient` are now unused, that is worth a look.

A test should build the view model with a fake service accessor whose service manager returns a stub `VolumetryApi`. It should assert that `submitWeightUsage` receives a request with the expected id, consecutive, weight digit, unit weight, quantity and `skipCheck`. It should check that success, error and the finally branch each reach the same view-model hooks as before. It should confirm that `skipCheck` reaches the completion handler unchanged for both `true` and `false`. Finally, it should check that the observer is added to the view model's disposables.